The theme switcher still refers to names the project no longer uses consistently: an older application class, an older package for the product model, older database lookups for themes, and an older preferences editor call. Other parts of the codebase are being moved onto a single application class, one billing product model, one set of database product lookups, and one preferences store. The switcher needs to follow the same conventions, so it builds alongside them and keeps behaving the same. Theme lookup, readiness checks, the active theme key, the reload flag and reset to default should all work as they do today.

Today ThemeSwitcher gets its context from MainApplication.getInstance() in both getCurrentThemeName and resetToDefaultTheme. It imports Product from classes.products. It lists themes through AdNewsDatabase.getInstance().getThemes() in three places: the switch routine, getActiveThemeKey, and the remaining-hours calculation. It fetches a single theme with getThemeByKey in the readiness check. After a switch it clears "perform_theme_reload_on_next_load" with setString on the TrayPreferences editor. Each of these names belongs to a convention the rest of the code is leaving behind.

The related files are converging. FeedBannerCustomView moves from classes.purchase.Product to classes.billing.Product, from findProduct to getProductById, and from PreferenceStore to TrayPreferences. ActShareAndWin moves from CoreApplication and PreferencesStore to KiboApplication and TrayPreferences. DeviceDetails and CompatUtils move from MainApplication to KiboApplication. ThemeSwitcher is one more caller of the same APIs. So the plan is to rename references to match, with no logic changes: KiboApplication.getInstance() for the context, classes.billing.Product for the model, getProducts() and getProductById() on AdNewsDatabase, and putString on the TrayPreferences editor. The Javadoc on getCurrentThemeName mentions the application class by name, so it gets updated as well.

I am not going to add a compatibility shim that keeps getThemes or getThemeByKey around and delegates to the new lookups. Other callers are being moved onto getProductById directly, and leaving two ways to fetch the same record would undo the consolidation. The same applies to the editor: other callers already use putString and putLong on TrayPreferences, so setString should go rather than sit next to them.

One thing needs a look before I rely on it: whether getProducts() returns only themes or every product in the table. The three loops here compare each entry against getCurrentThemeName(), so non-theme rows would probably just fail to match. Still, getActiveThemeKey and the remaining-hours calculation depend on the first match, and I want to be sure nothing else can share a theme's name.

The readiness path also needs care. getActiveThemeKey starts keyFound as null and can return null, and that value goes straight into getProductById. The existing code treats a null product as "ready" and returns early, and the call sits inside a try. I need to check that getProductById with a null or unknown id returns null rather than throwing anything the try does not cover. Otherwise the behaviour of that assumption changes quietly. The clearing of the reload flag should still write an empty string under the same key. I should confirm putString persists the value the same way setString did, so the next load does not reload the theme again.

For tests, I want to cover the following. getCurrentThemeName falls back to PrefDefaults.themeBrand while preferences exist, and to the resource default when TrayPreferences.INSTANCE is null. getActiveThemeKey returns the key of the product whose name matches the current theme, and null when none matches. The readiness check reports ready when no product is found. A completed switch leaves "perform_theme_reload_on_next_load" empty. resetToDefaultTheme switches to the default name using the application instance. Past those checks, compiling the module confirms that no stale reference to the old application class, product package or lookup names remains.